There is no check that an article's header image actually shows and opens the full-screen photo viewer when tapped. The photo viewer is only tested from photo albums. This means a regression could go unnoticed, for example an article image that never loads, stops taking taps, or hands the viewer the wrong URL. We want a test that opens an article, waits for its image to appear, taps it, and confirms that the viewer receives that image's URL and displays the picture.

The photo viewer test class only exercises album photos today. It checks the caption, the credit and the favorite vote sent to the server. Nothing covers the path from an article's image into the viewer. The article screen already has helpers in ArticleTest, an open method and a home method, that load a page such as "/page/article-3" against the local test server. I plan to reuse them rather than build a new setup, and I'll import ArticleTest for that.

Finding the right view is the awkward part. An article layout can contain more than one view with the id R.id.image, and the parallax header may exist before its picture has loaded. So I'll write a small recursive search over the decor view. It returns the first ImageView with id image that has click listeners and a non-null drawable. That one condition does two jobs. AppStart.waitFor polls it until the image has really loaded, and it also picks out the tappable instance rather than a placeholder.

After performClick, the test should check three things. The next started activity exists. Its "image_url" extra equals "http://localhost:4010/media/article-3.png", which pins down that the article passes its own image URL and not some other field. Launching that intent gives a viewer whose R.id.image ends up with a drawable. That last step catches the case where the viewer starts correctly but never loads what it was given. I probably need to confirm that the test server serves article-3 with that media URL.